The hour at which the tablet switches from the morning route to the afternoon route is typed in as the literal 10 in many places. These include the local student database readers, the absence handling, the stop screen wording, the Firebase AM/PM route label and the temperature readings. Changing the cut-off means finding and editing every copy by hand, and a missed copy leaves parts of the app disagreeing about which shift is running. The cut-off should be defined once and used everywhere, with today's behaviour unchanged.

In the local students database class, each reader gets the current hour from Calendar.HOUR_OF_DAY and compares it with `hour <= 10`. When the test passes, rows are ordered by the morning stop column. Otherwise they are ordered by the afternoon one. The same literal controls which paradero column getArrays reads, 11 for morning and 12 for afternoon. It also controls how getEstudiantes builds its ORDER BY over the N_Paradero columns and which column it parses the stop number from. A comment in the first reader admits the problem: the cut-off is repeated in getArrays, getInfoAsistencia and getEstudiantes, so all of them must change together. Nothing in the code enforces that.

The same hour appears across the project. StopStack keeps a local `limitHour = 10` to pick Rutas_AM or Rutas_PM. OnStopActivity switches button wording when the hour is greater than 10. AdapterAttendanceStudentList tags temperature readings AM or PM with `<= 10`. InasistenciaManager splits morning and afternoon absences around 10. Each copy is independent, so moving the switch to another hour means a search across files. A missed copy would do real harm: the route label, the stop ordering and the absence filter could disagree about the current shift.

My plan is one shared constant, horaCambioManana_Tarde, in the existing Ctes config class. Every literal 10 used as the shift boundary gets replaced by it. I considered a helper such as isMorning(), but the call sites use different comparison operators. Most use `<=` or `>`, and Inasistencias uses `< 10`, so hour 10 already counts as afternoon there. A single boolean helper would either change one of those behaviours or need several variants. A plain integer keeps every comparison exactly as written. The constant has to hold 10 so that nothing shifts now. The Inasistencias mismatch is a separate question that deserves its own look, and I won't fold a behaviour change into this refactor.

In this file I need the import for Ctes and the constant in every hour comparison: the query choice in each of the four readers, the column 11/12 choice in getArrays, and the paradero parse in getEstudiantes. The comment about changing four places together is out of date once there is one source. I'll reword it so it only records that these methods share the rule. Within each method the hour is read once into a local variable and used for both the ORDER BY and the column pick, so the ordering and the column read stay consistent. The parse in getEstudiantes still throws NumberFormatException on an empty or non-integer paradero value. Nothing here changes that.

While touching Ctes, I'll also move the other loose numbers next to this work into named constants: the absence notification id, the default accuracy of 35 metres in Ruta, and the request code for the location settings resolution in LocationBgService. The absence preferences call can use Context.MODE_PRIVATE instead of 0, which is the same value written by name.

Tests should pin the boundary. At hour 10 the readers must order by the morning columns, and getArrays must take column 11. At hour 11 they must order by the afternoon columns and take column 12. The temperature trip key must be AM at 10 and PM at 11. StopStack must choose Rutas_AM at 10 and Rutas_PM at 11. Because the readers call Calendar.getInstance() directly, these tests probably need the clock injected or the hour logic checked through the constant, so they can hold the current behaviour at exactly the boundary hours.